The Robolectric UI tests for the options screen and for account handling each carry their own private helper. It types into a set of fields, taps a button, then waits for a status text to appear. The copies are near-identical. In ContasTest the helper also depends on a small status-check helper, while OpcoesTest inlines the same assert. Keeping them in sync is error-prone, and any new screen test would need yet another copy. The wanted outcome is one shared way to run this "fill fields, press, expect status message" step from any test. Each test's checks should behave exactly as they do today.

Right now OpcoesTest has a private tentar(botao, status, esperado, campos...). It walks the varargs in pairs, casting each even element to Integer as a view id and the next to String as the text. It calls telefone.escrever for each pair, then telefone.tocar on the button, and finally asserts telefone.esperarTexto(status, esperado, 3000) with the expected text as the failure message. ContasTest has the same loop and tap. It delegates the wait to its own status(id, texto), which does the identical assertTrue with the same 3000 ms timeout. Both helpers only use the Telefone instance held in the test's field.

Because every piece of the helper is a call on Telefone, the natural home for it is Telefone itself, as a public instance method. There it can call escrever, tocar and esperarTexto directly. I could instead pull it into a shared base test class or a static utility that takes a Telefone. But the tests already read as a sequence of telefone.tocar / telefone.escrever calls, so telefone.tentar fits that style, and no inheritance has to be introduced. After the move, the call sites change only by the "telefone." prefix. The argument order stays the same, and so does the (id, text) pair convention.

One detail is the failure. Telefone is a test helper, not a JUnit test class. Rather than importing org.junit.Assert there, I'll throw an AssertionError carrying the expected text when esperarTexto returns false. JUnit reports that the same way as the old assertTrue(message, condition) failure, with the message equal to the expected status string, so diagnostics stay the same. I keep the timeout at 3000 ms to match both old copies.

Edge cases carry over unchanged. With no fields passed, the loop does nothing and the method just taps and waits. OpcoesTest relies on this for the opcoes_btJogar and opcoes_AlterarSenha cases. An odd-length campos array would throw ArrayIndexOutOfBoundsException on the missing text, and a mistyped pair would throw ClassCastException, exactly as before. I'm not adding validation, since all callers pass literal pairs. Fields that aren't passed keep whatever was typed earlier. The sequential validation tests in alterarSenhaSoComContaSemFacebookEComAsChecagens depend on that: each call only overwrites the field it names.

What else has to change is all the callers. In OpcoesTest I delete the private tentar and prefix every call with telefone. That covers the melhor-de-3 betting checks, the successful password change, the not-logged-in and Facebook checks, and the password validation series. In ContasTest I delete both tentar and status and update the login, entrar-sem-conta and criar-conta checks. ContasTest may still use status elsewhere, and probably does not. I'll compile to confirm, and if some call remains, inline it or switch it to the shared method. The assertTrue import is still used in both classes for other assertions, so it stays.

As for tests, the existing suites are themselves the check. Every message-validation path in OpcoesTest and ContasTest should still pass unchanged through the shared method. I'll also briefly make one expected string wrong to confirm the failure surfaces as an AssertionError whose message is the expected text. Then I'll restore it.